When a user edits an active ad and returns to My ads, the list keeps showing the old content. The fake pending copy made at edit time stays in place even after the back-end reports the ad with the edit applied. My ads should show the edited ad right away, and it should still show it when the screen is reopened. Users need to see their changes actually take effect.

When the Active tab's response arrives, the controller collects the ids with pending InactiveToActive and RefusedToActive transitions. For every ad the server lists as active that matches one of those ids, it deletes the fake pending copy and records the id in cleanedIds. An edit creates an ActiveToPending transition with its own fake copy, but nothing on this path ever clears it. So the stale copy stays and hides the edited ad. I can't drop the copy just because the ad shows up as active, because before the back-end applies the edit it still lists the old version. The signal I'll use is content: look up the fake copy at the index of the id in pendingAdIds inside fakePendingList. If areAdsEquals reports it differs from the listed ad, the edit has landed. getOrNull covers a missing index. Only an explicit false triggers the cleanup, so a null lookup leaves the copy alone. This relies on pendingAdIds and fakePendingList staying index-aligned, which I should confirm.

Separately, My ads should start each tab from the back-end's first page when it is freshly created. That is a pullToRefresh in the fragment's onCreate when savedInstanceState is null. The insertion test should check that the edited title row appears right after the editor returns, and again after leaving and reopening My ads.